The formation window (参战席位) no longer fits the UI and networking API the rest of the menu code now uses. It still relies on the old screen-size helper, top-widget lookup, layout and table-footer setters, record cache accessor, navigation calls and connection/packet helpers, so it is out of step with the sibling dialogs and probably does not build. Bring it in line with the current API without changing what the player sees or what goes to the server. The candidate and reserve lists, filtering, pinned-id submission, and viewing one's own or another player's record should all work as they do now.

The window builds a five-column grid of two lists: a candidate list (teamList) and a reserve list, with a column of action buttons between them, plus a filter and a confirm button below. It sizes itself with ShowInfoListener.screenWidth/screenHeight and labels its back button from app.getPreviousWidget()'s tag2, falling back otherwise. It sets each child's CellParams with setCellParams and gives each table body its hint style with setSkin. Both refresh methods read SessionState's records through getEntries(). The click handler calls goBack, show, and getConnection().send with PacketCodec.encodeIntListQuit or encodeIntNotifyE. It compares the selected id against getPlayer().getId().

The same migration is under way in the sibling dialogs. OrdersWindow, FamilyScreen and ChatDialog now take their size from GameController.getScreenWidth/getScreenHeight and their back label from getTopWidget(). They position widgets with setSkin(CellParams) and style table bodies with setFooterLayout. FormationWindow has not been moved yet, so it uses names the others have dropped. The fix is to make the same mapping here, not to add shims or adapters that keep the old names alive. A shim would leave two vocabularies in the codebase, and the dialogs next to this one have already committed to the new one.

One thing needs care: the name setSkin means different things before and after. Today teamList.body.setSkin(hintTextStyle) sets the table body's hint style. In the new API that call becomes setFooterLayout, and setSkin takes over the old setCellParams role of attaching CellParams. If I rename mechanically in the wrong order, the hint style could land on the layout slot or the reverse. So I handle the two table bodies on their own and check that every setSkin call afterwards takes a CellParams. That covers teamList, actionButtons, reserveList, reserveHeader, filterButton, confirmButton and each RoleBadge in all three refresh loops.

The rest is the controller and networking side. Records come from getItems(). The secondary button calls owner.onExit(). Subviews such as CharacterScreen and filterPanel are pushed with owner.addChild. Packets go out through owner.getHost().sendPacket(..., true). The own-record check compares against getPlayer().getEntityId(). The pinned-id submission uses PacketCodec.encodeRequest0x12FF02 and the single-id lookup uses encodeIntRequest. I still need to confirm that these two encoders write the same opcode and payload as encodeIntListQuit and encodeIntNotifyE did. The names alone don't prove the wire format is unchanged, so I'll check PacketCodec before relying on them. The same applies to getEntityId: it has to return the same id that Record.getId() is compared with, or clicking your own entry will send a server request instead of opening the local screen.

Several behaviours must stay exactly as they are. The back-button label still falls back when the top widget is null or its tag2 is empty. Confirm still sends the reserve rows' ids in display order, and an empty reserve still sends an empty array. The filter button still shows "*" while a filter is active and "筛选" otherwise. The level and type filter logic in refreshCandidates does not change, only the accessor it reads from.

To check the work, I first want a clean build of this class alongside the updated siblings. A test should pin down three things. First, confirm encodes the pinned ids in row order, including the empty case. Second, viewing the player's own record pushes a CharacterScreen and does not send a request. Third, viewing another record sends the single-id request carrying that record's id. It is also worth checking that both table bodies still show the hint style, which would catch the setSkin/setFooterLayout mix-up.